The lead settings screen does not build against the real AndroidX and RxJava libraries. It refers to lifecycle types and a result-handling method by short, unclear names such as k0, o and q, which are not part of those libraries' public APIs. Other activities that share the same base class have the same problem. I want this screen written against the libraries' real types and methods, with its behaviour unchanged. That way it compiles, reads clearly, and keeps doing what it does now: fetch the scan mode on create and handle the get-licence and relinquish-licence results.

LeadSettingsActivity overrides getLifecycleOwner and getViewModelStoreOwner from BaseActivity. Right now their return types are androidx.lifecycle.o and androidx.lifecycle.k0, and both are imported under those names. Both methods just return this. In three places the activity also builds an ApiRequest with one of the LeadSettingsViewModel closures, calls getResults(), and then calls .q with a lambda that hands the result to the matching static handler on LeadSettingsViewModel: onScanModeResult, onRelinquishLicenseResult or onLicenseFromServerResult. None of those names exist in the libraries, so nothing resolves.

The fix is to use the real types: LifecycleOwner and ViewModelStoreOwner for the two overrides. The call after getResults() should be subscribe. The closures now return io.reactivex.rxjava3.core.Single, so getResults() probably exposes an Rx stream too, and subscribe with a single consumer is the method that fits. I still need to check ApiRequest's return type to confirm this. I'm keeping the lambdas and handlers exactly as they are, so which result goes to which handler does not change. BaseActivity's abstract declarations have to be updated to the same types, or the overrides won't match. The same goes for BrickWallActivity and WebviewActivity. The closure classes have to return Single at the same time.

One edge case: the scan-mode value is Boolean?, so onScanModeResult has to keep handling null. The bare subscribe has no error consumer, as before, so how failures surface is unchanged, and I'm not adding error handling here. The real check is that the module compiles. A test should confirm three things: on create, the scan-mode request is made once and its result reaches the view model; each radio button's request routes its result to the right handler; and both owner getters return the activity itself.